The converter source produces a long list of compiler and IDE warnings: an unused import, locals that are assigned but never read, values built and then thrown away, and a loop that looks as if it registers placeholder identifiers but never runs. The noise hides real warnings and misleads readers about what the conversion does. I want the converter, and the small helpers next to it, cleaned of this dead code so that each remaining statement matters. Generated XPP output and the identifier translation file must stay exactly as they are today.

The converter has gathered a lot of code that has no effect. The clearest case is the "RESULT placeholder" block. It builds a Vector with an initial capacity of model.getNumSpecies() and then loops from 1 to resultSlots.size(). A new Vector has size zero whatever its capacity, so the loop body never runs and no RESULT identifiers are ever added. The comment even says the vector is empty. Removing the block changes nothing, and once it is gone nothing else in the file needs java.util.Vector, so that import can go too.

The rest are plain dead stores and unused locals. The counter cnt in the conservation-equation loop is incremented and never read. The MNCn node1 is built and given a text value, but only the Parameter put into params is used. The list idList from node.getIds() when writing assignment equations is never used. The code = null lines before the odes and parameter sections only drop a reference. The transStr null-then-assign pair can become one initialised declaration; the null check after it stays as it is. In the sibling helpers, IdentifierNameTranslator.translate and MathExpression.getBvarAsCi keep a temporary only to return it, and I can return the expression directly.

A few removals need more care than "the IDE says it's unused." In the topological sort over assignmentEqs, legal = false sits at the top of each pass, and the comment says the flag is set true just below. If that holds, the reset is overwritten before anyone reads it. I need to confirm that nothing between the reset and that assignment reads legal. For delay in the event handling, the declaration has no initialiser. Dropping delay = 0 only compiles if every later read is preceded by a definite assignment, probably in the try and its catch path. The compiler settles that, but it is the reason I keep the declaration and remove only the store. In the species-differential loop, compId and the comp lookup are unused. However, comp is probably a variable declared earlier in the method, so I need to check that nothing later in the loop expects comp to hold this species' compartment. I also need to note that today comp.getId() would throw if sp.getCompartment() were not in compartments. That throw goes away, which only matters for malformed input.

I'm choosing plain deletion over suppressing warnings or turning the dead values into something useful, such as registering RESULT identifiers properly. Making that loop actually run would add new identifiers to the translation and could change the generated output, which this cleanup must not do.

For verification, the key check is that converting a representative set of SBML models gives byte-identical XPP files and identical translation files before and after. The set should include models with events that have delays, conserved-moiety totals, and chains of assignment rules. Alongside that, the build should come out clean of the unused-variable and unused-import warnings for these classes.